In the My Shares screen, cancelling a share reloads the list using whatever page number the user had scrolled to, and clearing the search keyword does the same. The list can come back partial or empty. After either action the list should start again from the first page. Errors from the cancel request should also be shown to the user instead of being silently ignored.

Right now the cancel success callback shows the returned message, then calls loadSearchResults(keyword) without touching page. The comment there even says it reloads with the current page value. The clear-button handler resets keyword to "" and empties the input, but it also leaves page unchanged. So if the user has paged forward, the reload asks for a later page. Items that should be at the top are missing, or the result is empty. The cancel onError callback is empty, so a failed cancel gives the user no feedback at all.

I'll set page = 1 just before the reload in both places and update the comment to match. That is simpler than passing a page argument into loadSearchResults. In onError I'll call showToast(message), the same as the success path does for its data. I should still check whether loadSearchResults appends to or replaces the adapter list when page is 1, so that stale rows don't stay. A test should scroll to page 2 or later, then cancel or clear, and confirm the request uses page 1. It should also confirm that a cancel failure shows its message.